The compare method in KeyComparator is harder to read than it needs to be. It copies the mode into a throwaway local before switching on it, and every branch casts a boxed Integer to a raw Comparable before calling compareTo. The raw cast hides the types from the compiler and probably brings unchecked warnings. The method should read cleanly while sorting exactly as it does now: modes 0 and 1 ascending by key score, all other modes descending, and equal scores comparing as 0.

Right now compare reads this.mode into a local i and switches on i. Each of the four branches scores the keys of the two KeyedEntry arguments through keyScorer and boxes the results with Integer.valueOf. It casts the first box to a raw Comparable and calls compareTo with the second box. Cases 0 and 1 put obj first. Case 2 and the default put obj2 first, which gives descending order. The local i is used only once, and the cast adds nothing, because Integer already implements Comparable<Integer>. The raw cast only loses type checking.

I plan to switch on this.mode directly and call compareTo on the boxed Integer with no cast. The keyScorer local stays, because every branch uses it. Integer.compare on the primitive scores would be a tidier fix that avoids boxing. I am keeping Integer.valueOf(...).compareTo because it returns exactly what the code returns today and keeps the change small and clearly behaviour-preserving. I am also leaving the duplicate branches for modes 0/1 and 2/default alone. Merging them would be a separate restructuring.

Nothing else in this class needs to change. A test should fix the ordering. For mode 0 or 1, an entry scoring 3 compared with one scoring 7 gives a negative result. For mode 2 or any other mode, the same pair gives a positive result. In every mode, two entries with equal scores give 0, so a stable sort keeps them in input order.